In RemoteViewTest, some tests start an oEmbed notification task and end without waiting for it. That task can still be running or posting to the main looper after OEmbedServer is stopped, and it can leak into later tests. Teardown should always let any pending notification work finish before the server goes down.

Right now tearDown only calls OEmbedServer.stop(). The helper finishNotificationTask polls the status of service.notificationInstance, cast to AsyncTask, for up to 10000 ms, idling the main looper until the status reaches FINISHED. Only tests that call it explicitly get that wait. Any other test that triggers a notification leaves the AsyncTask running, so its background fetch or its onPostExecute can run after the server has stopped. That probably causes flaky failures or cross-test interference.

I'll call finishNotificationTask from tearDown before stopping the server, which means tearDown now has to declare throws Exception. Some tests probably never create the service, so the helper needs to return early when service is null rather than throw a NullPointerException. Calling it again after a test has already used it is harmless because the loop exits immediately on FINISHED. A test should confirm that tests which never touch the service still tear down cleanly.